Reopening the activity detail editor loses the "allow public users" choice. The box always shows unchecked and the flag resets to false. A user who only checks other details and saves then turns the activity back to private by accident. The earlier choice should show and stay kept.

At present mAllowPublicUsersForm starts false. Only the click listener on mCVAllowPublicUsers changes it, and that listener's comment says as much. setData fills the other fields from mDetailData and hides the card when mAllowPublicUsersView is false. It never looks at mDetailData.isAllowPublicUser(). So on a second open the check image is unselected and the form value is false, and pressing OK sends false back. I restore the state in setData, right after the visibility check. When isAllowPublicUser() is true, I set mAllowPublicUsersForm to true and apply the same selected drawable and ywp_app_color filter that the listener probably uses for the checked state. Then the next tap toggles from the correct value. I also update the listener comment.

The test should click the card on the first open and save. It should then reopen the editor and press OK without touching the card. Last, it should check that the saved activity is no longer private, so getPrivate() is false.